The microblog list adapter reads each row through the old feed-item accessors on ExtendedProfile: type, reply, content, time, reply and forward counts, avatar URL, and the load-more flag and page. That model is being merged into the shared profile model, which exposes generic field names, and the click listener and status database are moving to it in the same step. The adapter has to read the same data through the merged model so that every row type looks and behaves exactly as it does now. Otherwise it no longer builds against the model, and some fields would show the wrong value.

Today getView casts each item to ExtendedProfile and branches on it. A load-more row returns loadMoreView with getPage() + 1 and isFinished(). Otherwise it uses the no-refer layout for type 3, or when getReply() is null or its content is null or empty, and the quoted layout for everything else. It then sets the time from getTime(). Types 12, 13 and 14 show their own content and nickname and hide both count views. Type 3 shows the reply's content when present. Other types show getContent(). Non-special rows also get the "回复：" and "转发：" counts and a call to MicroblogListAdapter.bindRowText. Finally the avatar loads from getAvatarUrl() + "".

Those old accessors go away with the merge, so every read has to move to the merged model's fields. I should not invent my own pairing. The click listener and StatusDatabase already use one mapping, and I will follow it. Content becomes getNickname, type becomes getExtraFlags, reply becomes getParent, time becomes getLocation, the reply count becomes getSequence and the forward count becomes getIndex. The avatar or icon becomes getBirthday. Load-more becomes isChecked and page becomes getMode. If the adapter disagreed with the listener, a row would open a detail screen that shows different data from the row itself.

One trap needs care. The merged model also has a method called getAvatarUrl, but the listener fills "toUserName" from it. If I left the avatar call alone, it would still compile but would load the reply target's name as an image URL. So the avatar must read getBirthday. The type-12/13/14 branch sets both the content text and the name text from getNickname. That matches the current code, which already sets the name text from getNickname, and I keep it. I could add alias getters on the model under the old names instead. But the model is shared and the other callers are being switched outright, so a second naming layer would only hide mismatches like the avatar one.

The logic around the reads must stay exactly as it is. The no-refer check still tests for a null parent, then a null field, then an empty field, in that order. Type 3 still leaves the inflated text alone when the parent or its field is null. The + "" on the avatar still turns a null URL into the text "null". The load-more page offset stays at + 1. bindRowText takes the whole profile, so it probably reads old accessors too and still needs a look, along with ShareClickListener2 and any other user of ExtendedProfile.

A test should build one profile per row kind: load-more, type 3 with and without a parent, types 12 to 14, and an ordinary row. It should check the chosen layout, the content, name and time texts, the count texts and their visibility, and the page passed to loadMoreView. It should also confirm that the avatar URL comes from the icon field and not from the reply target's name.